The second stage of the two-step fade-out loads an animation resource named fade_out1. That name does not match the naming of the other animation resources. It should use a consistently named second-stage fade-out resource so the chain stays readable and keeps resolving after the resources are renamed.

When the first fade ends, SNFadeOutAnimationListener1.onAnimationEnd loads R.anim.fade_out1 through AnimationUtils.loadAnimation. It attaches an SNFadeOutAnimationListener2 for mView and starts the animation on the same view. The class comment names fade_out1 too. The resource is being renamed to fade_out_2, which says it is the second stage, so this reference and the comment have to follow. A stale R.anim reference would simply fail to compile. So the real risk is not a silent bug but missing some other usage.

I'll only swap the identifier and leave the chaining logic alone. It's probably the animation XML file itself that gets renamed, and any other code or layouts referencing fade_out1 still need a look. Behaviour should be unchanged. A check should confirm that the second-stage animation still plays and that SNFadeOutAnimationListener2 still ends up hiding the view.